In the notification template delete path, the parsed ids are held in a variable called `fieldIds`. The ids are template ids, not field ids. Similar names are misleading in other admin entity services. Readers should see what each id list holds, and behaviour should stay the same.

In the delete branch of `NotificationTemplateEntityService`, taken when `collectionField` is null or an `EntityList`, the string ids are parsed with `Long.valueOf` into a list named `fieldIds`. That list then feeds `DeleteTemplateForm.addIds`, which is scoped by tenant alias and sent to `eventClientService.deleteNotificationTemplates`. The name suggests field records, but the values are notification template ids. It was probably copied from elsewhere, since `AssetTemplateEntityService` and `CustomOptionEntityService` use the same name for their own ids.

I am renaming the list to `templateIds` and changing its one use. I am not restructuring or adding validation. A non-numeric id still throws from `Long.valueOf`, the error response is still copied into the result, and the form is built the same way. The sibling services get matching renames. There is nothing new to test, and existing delete tests should pass unchanged.